The view lookups in McTxnDetailAdapter, and in many other adapters, dialogs, activities and fragments, use R.ViewIds.* where Android's standard generated view-ID class is R.id. The lookups should resolve their layout views through the usual resource IDs, consistently across the project, so the code builds and works with standard resource generation.

In getView, McTxnDetailAdapter inflates item_mc_txn_detail. It then fills the Holder's typeTxt, blanceTxt, amountTxt and timeTxt through findViewById(R.ViewIds.…). Android puts the IDs declared in layout XML into R.id, so R.ViewIds is an unclear name that probably does not match what the resource build produces. The four lookups should point at R.id.mc_txn_detail_type_txt, R.id.mc_txn_detail_blance_txt, R.id.mc_txn_detail_amount_txt and R.id.mc_txn_detail_time_txt.

I am not adding an alias class or a second mapping layer, because that would keep the odd name alive. The plain fix is to reference R.id directly, changing only the class qualifier and keeping every ID name, including misspellings like "blance". The same swap applies everywhere R.ViewIds appears: dialogs, view holders, activities and fragments. I still need to search the project for any remaining uses. The build should compile with no R.ViewIds references left. The ViewHolder reuse path through getTag is unchanged. A simple check is to inflate the item and confirm all four TextViews come back non-null.